No test covers creating a project and then adding two friends to it straight away. I want a check that both picked friends end up as participants of the new project, that the add is confirmed, and that the project list then shows the project with three participants. Without it, losing one of the picks in this flow could go unnoticed.

The existing tests in ProjectDetailJobsTest drive the app through `steps` scripts and inspect delegates, texts, toasts and the records kept by ApiServer. The nearby member test only opens the member view of a project that already exists. I want a scenario that signs in as 13800000001, creates 新项目A through the create form, opens it, goes to the participant screen, picks two friends from `rl_all` and confirms. One detail matters: a second tap on the list inside the double-tap window is not treated as its own tap. So I put a short wait of 500 between picking `rl_all@0` and `rl_all@1`. Otherwise the test would fail because of how taps are handled, not because the add logic is wrong.

The test then asserts the 添加成功 toast. It checks that the `account/projects` record 3 has the name 新项目A; the new project probably gets id 3 because of the seeded fixtures, which is worth confirming. It checks that `project-participants` under project 3 holds participant ids 2 and 3, which needs `assertNotNull` imported. Finally, after going back, the list should show 新项目A and 3人参与项目, which counts the signed-in user plus the two friends. No app code changes are needed for this.